The Dagger provider factories in the di package check their provided values for null through `c.f`, an unclear helper imported from `com.bumptech.glide`. This couples dependency injection to an image library's internals and hides intent. Each factory should use Dagger's own null check.

Today `providesLocalConfigManager` asks `AppModule.INSTANCE` for an `ILocalConfigManager`, passes it to `c.f` from `com.bumptech.glide`, and returns it. Many sibling factories do the same: the dispatcher providers, the Retrofit and API providers, and the BLE, encoder, media-projection and neuron data-source providers. I can't tell from the name what `c.f` promises, and it ties every factory to Glide's internals. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent and is what Dagger factories normally call after a non-null @Provides method. So I swap the import and the call in each factory and keep the local variable and return as they are.

What `c.f` really does still needs a look. If it only throws on null, nothing changes apart from the exception message. A test should show that each static provider returns the module's instance and throws a NullPointerException when the module returns null. Factories I haven't touched yet may still use `c.f`, so I'll search for any left.